The generated-style factories, FavouriteStoreProvider among them, implement and accept types named d.c.b_2 and g.a.a_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types so the dependency graph is readable and consistent with what Dagger expects.

Today FavouriteStoreProvider implements b_2<FavouriteStore> and holds an a_2<DatabaseHelper>, which its constructor and static create both take. Its comment says it builds a new FavouriteStore on every get() and caches nothing. The names b_2 and a_2 are unclear, but they play the roles of Dagger's Factory and javax.inject.Provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create accordingly. That is simpler than keeping the odd types behind some wrapper, and I expect the get() body to compile unchanged, though I still need to confirm that.

This cannot be done one file at a time. These factories feed one another: for example, DataManagerFactory takes a Provider<FavouriteStore>. So DatabaseHelperProvider, DataManagerFactory and the presenter factories for the main, settings, launcher and account screens all move together. Whatever builds the component probably also needs a look. A test should pass a stub Provider<DatabaseHelper>, call get() twice, and check that it gets two distinct FavouriteStore instances and that the stub was asked each time.